Two small faults in the map presenter. First, the timeline's available-range end is never recorded when availability begins at the very first slot, so the range looks open-ended. Second, on teardown the marker click listener stays bound. Both should behave correctly.

While building the timeline slots, `availableStart` is set to the current `slots.size` at the first available entry, with -1 meaning unset. The end check then requires `availableStart > 0`. If the first available entry is slot 0, `availableStart` is 0, that check never passes, and `availableEnd` stays -1 even after an unavailable entry follows. The fix is to test `availableStart >= 0`, matching how the start itself is tested against 0. I'm not rewriting the loop to track state with a boolean, since the sentinel comparison just needs to be consistent. A test should cover a timeline that is available from index 0 and then becomes unavailable, and check that the end is set at the right index. The existing case where the start is later should stay unchanged.

In the unbind block, `bindSymbolListener(null)` is called twice. The second call is clearly meant to be `bindMarkerClickListener(null)`. Without it, the delegate probably keeps a reference to the presenter's marker click handler after unbinding. A test should check that the marker click listener is cleared on detach.